The view binding classes look up child views through ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order differs from the usual root-then-id form. Every binding class should instead use a clearly named child-view lookup that takes the root first and the id second. Behaviour must stay exactly the same.

Right now each bind method in DummylayoutBinding walks a labelled missingId block. For each view it sets id, casts the result of ViewBindings.a(id, rootView) to the field type, and breaks out on null. The break falls through to the missing-view error for that id. The problem is only readability and consistency. The helper's single-letter name hides that it finds a child view by id, and the id-first order is easy to get backwards. The sibling bindings for the satellite map, route finder and voice navigation layouts need the same call-site change. Other bindings probably do as well, so those still need a check. The helper itself has to offer findChildViewById(rootView, id).

I keep every ordering detail. The id is still assigned before each lookup, and the null check and break are unchanged. So a missing view still reports the right id, and later views are still not looked up. In this file the explicit casts stay, and the root cast still runs before id is first assigned. A test should pin down two things. A complete layout binds every field. A layout missing one id fails naming that id.